The full-screen video adapter on the CSJ bidding base class still logs a field named adSourceId in its load-error, load-success and ad-show messages. That is out of step with the other adapters, which now use sourceId for the ad source identifier in the same places. The adapter should log the same sourceId value as the rest of the ad stack, so that it builds against the shared naming and its logs can be matched with those of other adapters.

Today the three log calls in this adapter, in the onError callback, in onFullScreenVideoAdLoad and in onAdShow inside the interaction listener, append adSourceId after positionId. The sibling full-screen wrapper logs sourceId in those same spots, and the Sigmob adapters pass sourceId to loadAd. The base adapters probably expose the identifier as sourceId, which would make adSourceId a stale or diverging name. Those call sites are all I need to change. The rest stays as it is: markLoadFailed, storing the loaded ad, applyExtraInfo and the adListener.onAdRewarded call in onAdShow. I have not checked whether anything else still refers to adSourceId, so I should search the project and confirm that AbstractCsjBiddingAd really has a sourceId field visible to this anonymous inner class.

I could add a getter or keep a local alias, but the other adapters read the field directly, so a plain rename matches them best. One edge case: if sourceId is null for non-bidding loads, string concatenation simply prints "null", which is harmless in a log. The encrypted separator strings stay as they are, and I don't touch them. A useful test would load this adapter with a known source id, trigger both the error callback and the load callback, and check that the logged message contains that id. At minimum the module has to compile against the shared base class.